When the tagged root lookup fails with a network or API error while loading folder contents, the failure is logged and quietly treated as "no root found". The caller can't tell a real error from an empty result. The folder load should surface the error. The public lookup of a tagged root should keep returning null as it does now.

Right now getTaggedRoot asks discipleApi for the tagged folder, using the configured root tag when the tag is null. It catches any RetrofitError, logs it with DebugLog, and returns null. getTaggedFolderContents calls it and only fetches folders when root is non-null. So a failed request looks exactly like a missing tag, and the error is lost before it reaches the caller. I don't want to change the public getTaggedRoot contract, because other callers probably rely on getting null. Removing the catch or making the method throw would break them.

My plan is to keep the public single-argument method as a delegate that passes false. A private overload takes a rethrow flag, still logs the error, and rethrows it when asked. getTaggedFolderContents passes true. The comment needs updating to say this. A null response without an exception still gives null in both paths. Tests should check that a RetrofitError propagates from the folder load, and that the public getTaggedRoot still returns null on the same error.